The Robolectric test classes each carry their own copies of small UI helpers: reading a list row's text, waiting for a pull-to-refresh list to fill, clicking a row, opening the 关于我们 screen for branch dzz001. These copies have drifted in names and behaviour (waitRows versus await versus loaded, rowText versus cell). Each test also has to remember to skip past the screens' delayed first load. The members tests should use one common set of helpers from the shared test base, and should stop keeping private versions that duplicate and diverge from what the other suites use.

Today the members test class defines its own list helpers. list pulls the ListView out of the PullToRefreshListView with id lv_pull_list on an Activity. waitRows idles the main looper for 600 ms so the screen's delayed refresh starts, then waits until the adapter count minus one equals n. row builds the view at index i + 1, rowText reads a TextView from that row, and clickRow performs an item click at i + 1 and idles the looper. The class also holds a static onWe() that signs in as dzz001, opens HqdjMainActivity_dzz, clicks lin_dzz_tjfx and returns the OnWeActivity. Other suites need the same kind of helpers and have their own variants: the points tests use await, the suggestions tests call loaded. That is the duplication I want gone.

Each copy exists for a reason. The shared waitUntil only ran idle() on the main looper, so it never advanced the clock, and the 500 ms delayed loads in the screens never fired. Every suite added its own clock nudge: the 600 ms idleFor here, probably something similar in loaded. I am moving that into the base. waitUntil will idleFor 100 ms per round, so any waitUntil-based helper reaches the delayed load on its own, and the suggestions tests can drop their loaded calls.

With that in place I move the list helpers and onWe() into AppTestBase. The list helpers will take a View root, not an Activity, because the points and suggestions tests work on fragment pages inside a ViewPager where no Activity-level findViewById fits. Here I pass members.getWindow().getDecorView() and fees.getWindow().getDecorView() as the root and call waitRows(root, 4), cell(root, i, id) and clickRow(root, i). I considered keeping Activity overloads in the base for convenience. That would bring back two names for the same thing, and fetching the decor view at the call site is one line.

The header row needs care. The old helpers counted the adapter's first position as not-a-row: count minus one, and view index i + 1. The base versions have to keep that offset, or every index in these assertions moves by one. For example, row 1 must still be 李娜 and row 3 刘芳 with jzsj equal to today plus 300 days. Row 2 of the fee list must still have an empty jzsj. I still need to confirm the shared rows/cell treat the offset the same way for the fragment lists the points tests read. clickRow must still idle the looper after the click so that next() finds the started MyInforActivity.

Once the helpers move, this class no longer needs Activity, Looper, ListView, TextView, PullToRefreshListView, Duration or HqdjMainActivity_dzz imports. The import of LocalDate stays for the fee date check. onWe() callers elsewhere in the class resolve to the inherited protected version. The points and suggestions suites switch from await and loaded to waitUntil and the root-based helpers in the same pass.

The tests themselves pin down the behaviour. The member list shows four rows with 李娜's role and phone at index 1. Clicking that row opens a profile named 李娜 from 杭州师范大学. The fee list shows 刘芳, dy004, 50 and the future date at index 3, and an empty date at index 2. If the clock advance in waitUntil were wrong, waitRows would time out after the 10 s deadline, and those failures would show it.